Right after a fresh process calls SeldaNia.initWithAppId, SeldaNia.isDisabled() can report the SDK as disabled, before any ad view has been created or any ad params fetched. Apps that check it at start-up hide their ads for no reason. A new process should count as enabled until the server says otherwise.

The existing tests in this class share one Robolectric sandbox, so SeldaNia's static state carries over from test to test. Once one test has loaded params, later tests never see a process that is truly new. That hides the case where isDisabled() is asked before the first ad view. The cause probably lies in the starting value behind isDisabled(). The parser's default params come out with enabled false, and if SeldaNia reads that default before any real params arrive, it reports "disabled". I still need to confirm exactly where SeldaNia gets that answer before I fix it. I don't want to change the parser's default, because the rules tests rely on it.

For the test I want SeldaNia's classes loaded fresh, with no static state left over from earlier tests. Annotating the single test with @Config(instrumentedPackages = "com.seldania.sdk") gives it a sandbox of its own, which is the nearest thing to a new process. Adding reset hooks to the production statics would be the other route, and it needs more than a test change. The test then only has to call initWithAppId with a test app id, the Google Play store type and false, and assert that isDisabled() is false. It should create no ad view and make no server round trip.